The generated peer classes name the database parameter of their executeQuery delegates inconsistently. Here it is called database_url, which suggests a JDBC URL. Elsewhere it is configName, velocityTemplate or arg1. In every case it is really the Torque database name. The parameter should be named dbName everywhere, so that callers and readers are not misled about what to pass.

In BaseEntryIdeaLogPeer, the executeQuery overloads take a String called database_url and pass it straight to BasePeer.executeQuery. That covers the two- and three-argument forms and the one with start and numberOfResults. The value actually selects a configured database by name, not a connection URL, so the name misleads. The sibling peers have the same problem under other names: configName, velocityTemplate, or arg1 and arg3. I'm aligning them all on dbName.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged, and the forwarded value and its position stay the same. The only real risk is a rename I miss inside a method body, which would fail to compile, so a build is the real check. The Javadoc here just says the methods delegate and has no @param tag to update, unlike the peers whose @param lines also need changing. A test only needs to confirm that behaviour is unchanged.